The older comment-thread screen builds the analytics event params of SendEventUseCase with a named set of arguments: post, the comment's parent, comment, user, comment user, target type and item type. No constructor currently accepts that form, so the screen cannot report its events. It should build the same event, carrying the post and the user.

Today the params class has a primary constructor and a secondary one that takes a postId, a source and unused varargs, which it maps to socialNetwork. The thread screen's call passes postId, relatedMessageId, messageId, userId, commentUserId, targetType and itemType by name. That matches neither signature. I will add one more secondary constructor with exactly those names. Everything after relatedMessageId defaults to null, so shorter calls still resolve. It delegates with followedUserId set to userId, falling back to commentUserId when userId is null. The other arguments are accepted but ignored under @Suppress("UNUSED_PARAMETER"). The sibling use-case params for mute, report and rank get the same kind of thread-form constructor.

The risk is overload ambiguity. A call with postId and one nullable String could now fit both this constructor and the source/vararg one. I need to check how existing positional callers resolve. A test should pin down the user fallback order: userId wins, commentUserId applies only when userId is null, and postId passes through unchanged.